The suggestion list adapter and several other classes refer to resources as `R$id` and `R$layout` and import them as if they were top-level classes of the `com.branoza.GalriDex` package. These are not the names the generated resource class exposes to Java source, so these files fail to compile and the app cannot be built. Resource lookups should use the normal `R.id` and `R.layout` access. The layouts, views and behaviour must stay exactly as they are.

Right now `SuggestionListAdapter` imports `com.branoza.GalriDex.R$id` and `R$layout`. `onCreateViewHolder` inflates `R$layout.suggestion_layout`, and `HabitViewHolder` looks up `takePicture`, `btnAddPicture`, `suggestionImage`, `suggestionTitle`, `relativeLayoutSuggestion` and `layoutCapture` through `R$id`. The generated `R` class holds `id`, `layout` and the others as nested static classes, which Java source must reach as `R.id`. The dollar form is a binary name, and I'm not sure why it is used. The compiler can't resolve those imports, so the build breaks here and in every file written the same way.

The fix is to import only `com.branoza.GalriDex.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import each nested class on its own (`R.id`, `R.layout`), but then references would read `id.foo`, which is easy to confuse and differs from normal Android style. A single `R` import keeps every lookup clear.

This is not confined to one file. `GalridexAnimationUtils`, `UserPostActivity`, `NetPromoterActivity` and more use the same pattern, including `R$drawable`, `R$string` and `R$anim`, so I'll sweep the project for any remaining `R$` names. I'll also check for id comparisons inside `switch` statements, because ids are not compile-time constants if this code ever moves into a library module. `UserPostActivity` already uses if/else, which is fine. The resource names themselves don't change.

Verification is mainly that the project compiles. A small instrumented test that inflates `suggestion_layout` and checks that each view holder field is non-null would confirm the ids still match.